In the patient detail screen, the loop that lays out menu items into rows uses a counter called `temp`, which does not say what it counts. Readers have to work out the row-break logic to understand it. The counter should have a name that says what it holds, with no change to the layout.

The loop walks `menuList` with `temp` starting at 1 and going up by one per item. A new horizontal `LinearLayout` is created and added to `menuLL` when `temp > 1 && (temp - 1) % colNum == 0`. So `temp` is really the 1-based position of the current item, and the comment above the condition already explains it in those terms. I'll rename it to something that says "item number" and update the comment to use the same word. The comment needs rewrapping because of the longer name. The logic stays exactly as it is.

I could switch to a 0-based index with `index > 0 && index % colNum == 0`. That reads slightly cleaner, but it rewrites the row-break condition, and an off-by-one slip there would silently change the grid. A pure rename carries no such risk. A layout test should pin the current behavior. With 3 columns and 7 items the rows should be 3, 3 and 1. With exactly `colNum` items there should be a single row.